Two helpers in the Utils class carry needless clutter. The date formatter copies its parameter into a redundant local, and the Glide round-corner helper builds a whole new Utils object just to call a method on itself. I want both simplified without changing their behaviour.

In getConver2ddMMyyyy the long parameter time is copied into timeStamp and then multiplied by 1000 to build the Date. The copy adds nothing, so I can use time directly. The seconds-to-milliseconds conversion, the dd/MM/yyyy pattern and the fixed GMT+7 zone all stay as they are, and the comment above them still applies. In glideSetupViewUrlRoundCorner a fresh Utils is built only to call setImageRoundCorners. Since this method already runs on a Utils instance, calling setImageRoundCorners on this gives the same request options without the extra object.

I'm keeping the change purely mechanical. I'm not making these helpers static, because that would touch every caller. Other parts of the class or project probably instantiate Utils the same way, and those spots still need a look. A test should confirm that 1585907013 still formats as 03/04/2020 whatever the device time zone, and that the Glide call still applies the round-corner options.